The setWeight method in VolumeController is hard to read. Its parameter is just f, and its locals carry placeholder names like indexOf, i2, i3, fArr and bArr. Anyone reviewing how a line's weight gets inserted, grown or updated in the WeightMap has to trace what each of these means by hand. I want the method to read clearly, with names that say what each value is: the weight, the key's index, the current size, the new capacity, the values and flags arrays. Behaviour must stay exactly the same: the same flags, the same growth and the same early returns.

Today setWeight lazily creates the WeightMap on the LayoutScope, then looks up the LineKey with ArrayUtils.indexOf. If the key is missing, it doubles the keys, values and flags arrays when size equals the keys length. It then stores the key with flag 3 and the value at the old size, and increments size. If the key is present and the stored value already equals the new one, it resets a flag of 2 to 0 and returns. Otherwise it writes the value and sets the flag to 1. None of that logic is wrong. The trouble is that f, indexOf, i2, i3, fArr and bArr hide what each value means, so the flag transitions are harder to check than they should be.

I'll rename only: f becomes weight, indexOf becomes index, i2 becomes size, i3 becomes capacity, fArr becomes values, bArr becomes flags. I'm not restructuring the control flow or pulling in named constants for the flag bytes, because what 0, 1, 2 and 3 mean is unclear to me from this method alone. Naming them wrongly would be worse than leaving them numeric. The casts on weightMap.keys, values and flags stay as they are. The local size snapshot matters: it is read before the arrays might grow and is used as the insertion slot, and only afterwards is weightMap.size incremented. I keep that order. The equality check on the float value stays a plain == comparison, so NaN and signed zero behave as before.

Nothing outside this method should need to change, since the signature's types are unchanged. Existing tests, if any, should still pin down the key cases. Inserting into a full map grows the capacity to double. A new key gets flag 3. Re-setting an equal weight turns flag 2 into 0 and leaves other flags alone. A different weight sets flag 1.